The tab page setup in BrowserTabDecorator still casts the results of findViewById to TextView and RecyclerView before passing them to HistoryFocusChangeListener and SearchController. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

When BrowserTabDecorator inflates browser_tab_page, it looks up the URL bar, the suggestion views and the grid. Most lookups already rely on the generic findViewById, which infers the type from where the result is used, as with EditText urlBar and RecyclerView grid. Two calls still carry an explicit cast because their result goes straight into a constructor: tv_suggestion_title into HistoryFocusChangeListener, and rv_search_results into SearchController. The cast is leftover style from before findViewById returned T, and tools flag it as redundant.

I plan to drop just those two casts and let inference take the type from the constructor's parameter. That works only if those parameters are declared as the concrete types, TextView and RecyclerView. If either constructor is overloaded or takes a plain View, inference would pick a different type or become ambiguous. I still need to check both signatures. The runtime behaviour does not change, because a wrong view type would throw ClassCastException either way. No other file needs to change. A full build and lint run should be enough to confirm the change, with a quick check that focus suggestions and search results still bind.